The drum label array handed to TouchableCells is named rowTxt, but each entry labels a column: cell [row][col] shows entry [col], and every row repeats the same labels. This misleads readers of the drum matrix code. The name should say what the array holds, consistently across the matrix classes.

In makeCells, the code builds an array sized to visibleDrums.size(). It fills it with one short drum name per visible drum, in column order, and passes it to the TouchableCells constructor. Inside that class, resetText copies entry jj into txt[nn][jj] for every row, so the array is plainly per column. Calling it rowTxt suggests per-row labels and invites indexing mistakes. I'm renaming it to colTxt here, in the sibling DrumsMatrix makeCells methods, and in TouchableCells and TouchableCellsTrack: the static field, the constructor parameter, the resetText references and the comments.

This is only a rename. Behaviour stays the same: the array length, the parseInt on visible drum ids, the lookup into drumNames_short, and the rule that the array needs at least nCols entries. The client callback's third parameter gets a more neutral name, cellTxt, since it carries a single cell's text. Existing tests should pass unchanged. It is worth checking that the labels still render per column.